The shared HTTP requester misbehaves in several ways. When two requests arrive at the same moment on a fresh start, each can build its own connection manager and idle-connection reaper. The reaper is never actually running, so idle connections are never cleaned up. A request with no body whose method is "POST" may still be sent as GET, depending on how the string was built. Responses with an unrecognised content encoding may not be read. If reading the body fails, the response entity is left unconsumed, which can tie up a pooled connection. Requests should behave correctly and predictably under concurrency.

Today the request path lazily builds `connectionManager` with no locking. It checks for null, creates the `SchemeRegistry` if needed (plain sockets on port 80, `TlsSocketFactory` on 443) and builds a `ThreadSafeClientConnManager`. It then shuts down any previous `reaper` and creates a new `IdleConnectionReaper`, but it never calls `start()` on that reaper. Two threads can both see null and both build a manager. One manager wins the assignment, and one thread may shut down the other's reaper. Because these fields are shared across calls, probably as statics, I'll wrap the whole initialization in `synchronized (HttpRequester.class)`. That makes the check and the assignment atomic, and I'll start the reaper right after creating it. Double-checked locking with a volatile field is an option, but the check is cheap and correctness matters more here.

The GET/POST choice compares `data.method != "POST"`, which tests reference identity. A "POST" that arrives as a different String instance counts as not-POST, so a bodiless POST silently becomes GET. Switching to `!"POST".equals(data.method)` fixes that and also tolerates a null method. A null method with no entity still yields GET. I'm keeping the rule case-sensitive, as it is now.

In response handling, the content-encoding branch only assigns `inputStream` for gzip and deflate. Any other encoding value leaves it at whatever it held before, probably null, and `readStream` then gets nothing useful. Adding an else that falls back to `resEntity.getContent()` covers encodings we don't transform. I still need to check what happens when there is no content-encoding header at all, outside that block. Separately, `consumeEntity(resEntity)` runs only if `readStream` returns normally, so I'll move it into a finally block to make sure the entity is released even when reading throws.

Nothing else in the file should need to change, but I should confirm that `reaper` and `connectionManager` are only written inside this block, because a shutdown path elsewhere that writes them would also need the same lock. Tests should cover four things. First, concurrent first requests produce exactly one manager and one running reaper. Second, a `new String("POST")` method with a null entity produces an `HttpPost`. Third, an unknown Content-Encoding returns the raw body. Fourth, a `readStream` failure still consumes the entity.